The class holding the main menu, the file browser, the size forms and the effect, warp and adjustment selection is called ImageEditor2. The name sits next to ImageEditor, which does the actual image work, and tells a reader nothing about how the two differ. Anyone reading PreviewCanvas or the tests has to guess which one owns the menus and the current operation index. Give this class a name that says it drives the menus. Behaviour must not change, and every caller and test should refer to it by the new name.

ImageEditor2 is a final class that implements ItemListener. It keeps static references to the menu lists, forms, canvases and the current effectIndex, warpIndex and adjustmentIndex. It also exposes static entry points such as showMenu, showOtherMenu, showAdjustments, showWarp, setupEffectOptions and applyEffect. Its constructor builds the MapEditorCanvas, stores itself as the static listener and sets slider defaults. Pixel work such as resize is handed to ImageEditor. In practice the class is the menu and navigation layer, and the "2" suffix hides that.

I am renaming it Menus. A plain rename is the smallest change that fixes readability and keeps behaviour the same. Splitting the class, for example moving the operation indexes into PreviewCanvas, would be tempting, because PreviewCanvas already wraps those indexes. But that would change ownership and possibly the order of initialisation, and it should be a separate change. Keeping the statics static and the names of the members unchanged means each call site only needs its class qualifier swapped.

Inside the class, the constructor and the type of the static listener field have to change. The self-qualified calls such as ImageEditor2.isImageFile, ImageEditor2.showMenu and ImageEditor2.setupEffectOptions then become Menus.something. The source file has to move so its name matches the public class. Calls to ImageEditor.resize and other ImageEditor members stay as they are. That class is a different one, and I need to be careful that a blind text replace does not touch it. Matching "ImageEditor2" exactly avoids that.

Outside the class, PreviewCanvas steps the three indexes with wrap-around: effects 0 to 18, warps 0 to 4, adjustments 0 to 8. After each step it calls the matching setup and apply methods, and all of those references need the new qualifier. Its class comment also names the class and should read "Menus call". The MidletTest helper newImage, plus BitmapTest, ScreensTest and FiltersTest, call showMenu or read the indexes. I also need to search the remaining sources for any place that constructs ImageEditor2 or holds a reference to it. The MIDlet start-up is the most likely one. Any build script or descriptor that lists source files by name also needs a look.

A static field that other classes read directly has no behaviour of its own to break. The risk is only in compilation and references. Anything resolved by string, such as reflection or Class.forName, would not be caught by the compiler. I need to grep for the old name as a string to be sure nothing like that is left.

The existing tests already pin down the behaviour I care about, so I only need to update their references. FiltersTest walks all 19 effects and checks that effectIndex wraps from 18 back to 0 and that pressing 4 goes back to 18. It does the same for adjustments, 9 with a wrap to 8, and warps, 5 with a wrap to 4. It also checks that the preview pixels change, except for colour balance (index 6) and opacity (index 8), which start at 0. If the suite passes unchanged apart from the qualifier, the rename has not altered index handling or the way options are set up.